The cart loading task no longer builds. In the reorder path and in the routine that writes a validated cart line, it calls a cart provider on the app component, a product-menu lookup method, two analytics helpers on the JSON converter class and two total fields on the cart entity that the rest of the project probably no longer declares. The task should build again against the current database access, DAO method, analytics helpers and cart entity fields. Reorder and cart revalidation must keep their present behaviour: same lookup key, same analytics events, same totals and same insert conditions.

Today the reorder branch deletes the old cart row through DbHelper.getDatabase().getCartDao(), then takes a product-menu DAO from AppComponent.get().cartProvider and calls getProductsByLanguageAndId with a key of language, menu id, menu temp id, product id and upper-cased country joined by "#". If a product comes back, it calls Converters.trackSku and Converters.logProductAdded, records timestamps, logs to AnalyticsLogger and queues the re-add. Further down, the line-writing routine stores sellingTotal and originalTotal on the cart item and inserts through cartProvider.getCartDao().

The cause is a mismatch of names, not of logic. The same method already reaches the cart DAO through DbHelper.getDatabase() for the delete, so the database is clearly reachable that way. The cartProvider member, getProductsByLanguageAndId, the two Converters helpers and the two total fields probably do not exist in their current form anywhere else in the project. The Converters class gains trackProduct for the make-it-a-meal event, which shows that some product analytics do live in the converters. I still need to confirm that CommonUtils declares trackProductSku and recordCartAdd with the same argument order as the calls here, and that the product-menu DAO declares getProductsByLangMenuProductId, taking a String and returning a List of ProductDbDto.

I could add a cartProvider facade to AppComponent that forwards to the database, so these call sites stay untouched. I prefer going straight to DbHelper.getDatabase(), because the delete a few lines above already does. That keeps the method consistent and adds no indirection that only this class would use. The same reasoning applies to the analytics calls: I point them at the helpers that exist instead of adding thin aliases to Converters.

The cart entity's fields for the line totals are probably sellingPrice and orignalPrice. The second name looks misspelled, but it is what I expect the entity to declare. I assign to it as declared rather than renaming a column-backed field, since a rename would reach into the schema and every reader. The arithmetic and the special-price branch condition stay exactly as they are. The else branch deserves a separate look, because it fills the original total from the special price. It is outside this fix.

Edge cases to keep intact: the lookup key must keep its field order and upper-case country, otherwise the query misses and the reorder line silently drops. An empty result must still skip the re-add. The insert guard stays the same: quantity greater than zero, and the product's menu id and menu temp id equal to PrefManager's. When the guard fails, nothing is written and no error is raised, as before.

A test should seed a product-menu row with a matching key, run the reorder path, and check three things: the old row is gone, the new row exists, and the analytics helpers fire once with the product's name, id, category and the special price when it is positive (otherwise the final price). A second case with no matching product should leave the line deleted. For the line-writing routine, tests should pin down that sellingPrice and orignalPrice equal unit price times quantity in the special-price case, and that no insert happens for zero quantity or a mismatched menu temp id.